SubAccountAdapter, the adapter behind the sub-account picker, calls Kotlin runtime helpers through short names whose meaning is unclear: Intrinsics.e, Intrinsics.d, Intrinsics.a and Unit.a. These probably do not match the public API of the Kotlin standard library the project builds against, and they make the null checks and equality tests hard to read. The adapter should use the runtime's real, documented entry points and behave exactly as it does now: the same null checks, the same selected-account highlighting, the same last-login label rule and the same partial redraw when an account is picked.

The adapter already does the right things. It guards its parameters and the view-binding values against null. It compares strings to decide whether the last-login label appears on the first row, and whether a row's check icon shows as selected. When a row is tapped, it stores the item as selectedAccount and calls notifyItemRangeChanged over every item with a payload, so every icon is redrawn against the new selection. The trouble is only in how these helpers are reached. Intrinsics.e, Intrinsics.d, Intrinsics.a and Unit.a are not names I expect the public kotlin.jvm.internal.Intrinsics or kotlin.Unit to expose, so the file probably does not resolve against the real runtime.

From how each call is used, the mapping is clear. Intrinsics.e always takes a parameter and its name, so it becomes checkNotNullParameter. Intrinsics.d takes a value pulled from a binding, such as tvSubAccountName or the inflated SubAccountItemBinding, together with the expression text, so it becomes checkNotNullExpressionValue. Intrinsics.a compares two possibly-null objects and returns a boolean, so it becomes areEqual. Unit.a is the singleton passed as the payload, so it becomes Unit.INSTANCE. The related classes RebateAdapter, ChangeGameRecord2 and RebateActivityViewModel need the same treatment so the module stays consistent. Their Intrinsics.c becomes checkNotNull, and StringsKt.k in the rebate preview becomes isBlank.

I am deliberately not rewriting the logic around these calls. It would be tempting to replace areEqual with plain equals, or to drop the explicit parameter checks. But areEqual is null-tolerant in a way the current code depends on. When both the item's id and the selected account's id are null, including the case where there is no selected account at all, the icon currently reads as selected. A naive str1.equals(...) would throw instead. The "0" comparison on getLastLoginTime also has to stay null-safe, even though the emptiness check before it already covers null. Likewise, the defaulted-argument calls such as SpannableBuilder.append with its trailing 6 and null stay as they are, because they are a separate concern.

The payload must stay non-null. Passing Unit.INSTANCE rather than null keeps notifyItemRangeChanged on the partial-bind path. That is what the comment on onAccountSelected describes, and it avoids full rebinds of every row.

Other short names remain in the neighbouring files, including StringsKt.n, Regex.e, ExceptionsKt.b and the chained Rx calls in the view model. These probably need the same look later, but this task is limited to the Intrinsics and Unit references plus the isBlank call. Before finishing, I still need to search the rest of the project for leftover Intrinsics.e, d, a, c and Unit.a.

A test should pin down the existing behaviour. After tapping a row, only that row's checkIcon is selected. A null id on both sides counts as selected. On position 0, the last-login label appears only when getLastLoginTime is non-empty and not "0". Passing a null holder, item or parent into bindItem or createItemViewHolder should still throw from the parameter check. The project should then compile against the standard Kotlin runtime with no unresolved members.